In TodoDispatcher.launchPipProject, the local holding ProjectManager.getInstance() is named catchEditorEngine. That name suggests an editor engine, not a project manager, and it misleads readers. The variable should be named for what it holds, so the method reads clearly and matches similar naming cleanups in this area.

Right now launchPipProject takes ProjectManager.getInstance() and puts it in a local called catchEditorEngine. It returns true if that is null. Otherwise it sets currentProjectIndex to -1 and calls createProject, passing the engine from EditorEngine.getInstance().getEngine(). The name is the problem: the same call also touches the real EditorEngine, so a reader can easily mix up the two objects. I'll rename the local to projectManager, which says exactly what it holds and matches its type. The name's origin is unclear, and it carries no meaning I need to keep.

This is a rename only. The null check, the -1 index, the createProject arguments and the boolean return all stay the same, so behaviour does not change. The local has no uses outside this method, so nothing else needs updating. No new test is needed. Any coverage of the null-manager path returning true, and of project creation with no project selected, should behave no differently after the rename.